The category-tab screens (collage, PinDuoDuo, TaoBao, video shop, optimization) show a loading dialog while fetching categories. It never goes away, whether the request succeeds, returns a server error or fails on the network. The dialog should close in every case so the screen is usable and errors are visible.

In CollageActivity the classification request enqueues a BaseCallBack with onSuccess, onError and onFailure. None of them closes the loading dialog, so the spinner stays over the tabs even after the toast appears. The loading is probably shown through StyledDialogUtils before the request starts. The same pattern repeats in PinDuoDuoActivity, TaoBaoActivity, HomeVideoShopActivity and OptimizationActivity.

I'll call StyledDialogUtils.getInstance().dismissLoading() first in each of the three callbacks. In onSuccess it goes before the JSON parsing, so a parse exception or an empty list still leaves the dialog closed. A shared base-class hook would touch BaseCallBack and every caller, so per-callback calls are the smaller fix.

A test should start HomeVideoShopActivity against a server answering code 0 with empty data. After the reply, it should assert that the latest dialog is not showing, which covers the error path.